In the repost/comment/applaud tab bar view, the private helper that refreshes the tab labels and highlights the selected tab is named as if it broadcast a change notification to listeners. It does nothing of the kind. The misleading name makes it easy to confuse with real data-change notification methods. The helper should have a name that says it redraws the tabs, with behaviour left exactly as it is.

The private notifyChange method in RepostCommentApplaudToolDataView only updates the tab views. It writes "转发 ", "回复 " and "点赞 " followed by repostCount, commentCount and applaudCount into tabVs[0..2], and from its callers it probably also applies the visual state for the current tab. It is called from the tab click handler after current is set, at the end of setup, from bindView, and from each of the three count setters. The name reads like an observer-style notification or a call into an adapter's notify mechanism, which misleads anyone reading the click handler or the setters. I'm renaming it to showTabs, which says plainly that it refreshes what the tabs display.

I'm choosing a pure rename over restructuring, for example splitting the text update from the selection update. All callers need both parts, and a rename keeps the behaviour the same. Because the method is private, every call site is in this file, so I can update them all here. Nothing outside the class should be affected, though a quick search for stray references does no harm. No new test is needed beyond checking that the labels and selection still refresh after a click, a bind and each setter.